On the bill screen, any failed request empties the whole list, including a failed load-more, so the user loses every bill already loaded. A failed load-more should keep the bills on screen and let the next scroll retry the same page. A failed first load should still show the no-data view.

Right now `onFail` in `BillActivity` ignores `type`. It always clears `list` and the adapter, so a failed load-more wipes the screen. The fix is to branch on `type`. When it is 0 (the first page), I keep the clear so `onEnd` still shows the no-data view. For any other value I leave the bills in place and decrement `page`. The load-more path has probably already advanced `page` before the request, so stepping back makes the next scroll request the same page again instead of skipping it.

The catch is that `onCreate` currently calls `initData(true, 1)`. A failed initial load would then fall into the load-more branch, leaving an empty list without the reset and pushing `page` below its start. So the initial call has to pass 0. I still need to check that `initData` with 0 sets `page` to its first value the way a refresh does.

The same pattern applies to the comment, blacklist, group member, fans, friends and dynamic message screens, so I'll keep the behaviour consistent across them. Tests should cover two cases. After a failed load-more, the rows stay and the next load-more asks for the same page. After a failed first load, the list is empty and the no-data view shows.